The core library has renamed its logging and task-manager types, so the tracker controller and related classes no longer line up with it. They still import and use the old class-logger interface, its builder method, and the old task-manager interface. The tracker needs to compile against the current core API again and keep the same logging tags and device-info access.

TrackerController declares its static logger as a ClassLoggerApi built through buildClassLogger("Tracker", "Controller"). Its getDeviceInfo() is typed as TaskManagerApi and simply returns config.getDeviceInfo(). The core package now provides Logger with a buildLogger method, and TaskManager in place of TaskManagerApi. I am updating the imports, the field type, the builder call and the return type, and keeping the "Tracker"/"Controller" arguments exactly as they are so log tags stay the same. The return type has to match whatever config.getDeviceInfo() now declares, so I need to confirm that config was moved to TaskManager in the same pass.

The module and task classes (DeeplinkModule, InstallModule, PushTokenTask and others) need the same logger change. The tasks also move from TaskQueue to ExecutionGroup, and FirstInstallGate switches from withTag to buildLogger. Callers of getDeviceInfo() probably still need a look. A compile of the tracker module is the real check, together with a test that the controller's log output still carries the Tracker/Controller tag.